The view-model collectors write `it: RadioUiState ->` explicitly in every `_uiState.update` lambda. The type is already known from the flow, so the annotation is only noise. It should go in all collectors, so the update calls read the same way across the view model, with no change in behaviour.

In the sources collector, the `_uiState.update` call copies `sourceMode`, `rootFolderUri`, `remoteUrl` and `importUrl` from the emitted settings. Its lambda names the parameter as `it: RadioUiState`. `update` on a MutableStateFlow of RadioUiState already fixes the lambda's parameter type, so the compiler infers `it` either way. The annotation changes nothing about what gets copied or when the reload that follows runs. I drop it and keep the `copy` arguments exactly as they are.

The same pattern shows up in the error, flag, listen, favorites and time collectors, and the two multi-line updates in the time collector. I change all of them together so no stray style is left behind. I keep the implicit `it` instead of naming a parameter, because the rest of each body already refers to `it`. The `RadioUiState` import may now be unused in some files and still needs a look. No new test is called for. The existing tests on uiState after each emission should pass unchanged.